The delete-lessons click listener types its third dependency with an unclear name, `a_2`, which says nothing about what it is. Elsewhere in the project, references like this are being moved to their real library types. This one should name the ObjectBox `Box` the listener works with, so readers and tooling can see that lesson deletion goes through the database box.

Today `DeleteLessonsClickListener` holds a `TipsDialog`, the `List<LessonDB>` to delete, an `a_2` stored in a field called `adapter`, and the `CourseDetailActivity`. `onClick` dismisses the dialog and loops over the lessons. The `a_2` object is probably the persistence box used to remove each `LessonDB`, so the accurate type is `io.objectbox.Box`. I plan to swap the import and retype the field, the constructor parameter and the local variable in `onClick` together. Behaviour should not change. The loop body presumably calls a box method, and I still need to check that it is called by a name `Box` actually exposes.

I'll keep the raw `Box` and the `adapter` name for now. Parameterising it as `Box<LessonDB>` or renaming it would push edits into whatever constructs this listener, probably `CourseDetailActivity`. Those call sites still need a look to confirm they already pass a `Box`. A test should build the listener with a real or mocked box and lesson list, click it, and pin down two things: the dialog is dismissed, and every listed lesson is removed through that box.